UiUtils exposes duplicate, oddly suffixed helpers: getDrawable2 sits beside a getDrawable that only forwards to it, and colours are fetched through getColor2. Callers use the suffixed names. The helpers should have plain names, with one method per purpose, so call sites read clearly.

Right now UiUtils.getDrawable2 holds the real logic. On Lollipop and below it uses the deprecated untyped resource call, and on later versions it goes through ResourcesCompat with no theme. getDrawable is a one-line wrapper around it. getColor2 does the same version split for colours, but I don't see an unsuffixed getColor wrapper in this class. HomeActivity, VideoListAdapter, CameraFragment, LiveBroadcastFragment and SettingServerDestionationActivity all call the suffixed names. I'm not sure why the "2" suffix exists, but it adds nothing. Keeping two entry points for drawables invites drift.

I'll rename getDrawable2 to getDrawable and delete the forwarding method, since they would otherwise clash. getColor2 becomes getColor. Behaviour and annotations stay the same. Every caller of the old names has to switch, so a project-wide search is still needed. getString also forwards to getString3, but that is a separate cleanup. A successful build with no leftover references is the main check. A small test could also confirm that getColor and getDrawable return the expected resource on both sides of the Lollipop branch.